On the withdraw-to-bank screen, failures are silently dropped. If the draw page fails to load, nothing appears. If the later lookup fails with anything other than a ResultException, only the loading indicator goes away. Users need to see an error in both cases instead of a blank or unchanged screen, the same as other failures.

In Draw2BankPresenter, loadDrawPage subscribes to drawModel.loadDrawMoneyPage(channel) with an onError that is empty, so any failure is swallowed. The second subscription's onError handles only ResultException. Some of those lead to the not-bound screen during a submit lookup, and the rest go to ErrorHandler.handle(view, ex). Any other Throwable, for example a network or parsing error, falls through the isInstance check and does nothing beyond hiding the loading indicator. The existing comments describe exactly that behaviour.

I route these gaps through ErrorHandler.handle(view, e), since the presenter already uses it for ResultException. I don't add custom view messages here, because what the user sees stays consistent with other errors. In the first subscription I call it directly in onError. In the second I add an else branch so the ResultException special case stays as it is. I also update both comments so they describe the new behaviour. A test should check that a generic exception from either call reaches ErrorHandler. It should also check that the ResultException path still shows the not-bound screen on a submit lookup. Whether ErrorHandler copes well with arbitrary Throwables still needs a look.